The response classes in com.sky.sea.net.response build the generic list type for JSON parsing with thirdparty.json.core.reflect.SystemInfo. Other response classes are moving to Gson's TypeToken for this. GetTopicArticleRecommendResponse should use the same standard helper, so all response classes parse lists the same way and this class carries no dependency on SystemInfo.

Right now GetTopicArticleRecommendResponse makes a SuspendedCallbackTask. It then builds an anonymous subclass of SystemInfo<List<GetTopicArticleRecommendResponse>> so that getType() can hand the full generic list type to fromJsonByType. The anonymous subclass is the reason the element type survives erasure. Gson's TypeToken works the same way, so only the import and the class name need to change. The call shape, the comment, and the try/catch that prints the stack trace all stay as they are. I'm keeping SuspendedCallbackTask and fromJsonByType as they are, since only the type-capture helper is being replaced.

The sibling response classes get the same swap. A few still import from lib.json.core and also move their SuspendedCallbackTask import to thirdparty.json.core. Gson has to be on the classpath, which still needs a check. fromJsonByType probably accepts a java.lang.reflect.Type, so passing TypeToken's getType() should type-check. A test should parse a JSON array into a list whose elements are GetTopicArticleRecommendResponse, not maps.